The Live screen has a cluster of bugs. Restoring scenes freezes the UI for seconds, and it crashes when a scene has no position for a motor. Saving crashes the same way. New scenes get off-by-one names. The usage report builds a malformed MAC list and can wait behind other work. The description field does not behave as a text field. Cancelling dialogs can remove scenes that are already set, or keep polling motors. Deleting a scene leaves the controller and the scene images out of step. I want all of this to behave correctly and stay consistent.

Restoring scenes sends one LUP per scene and motor, with a `Thread.sleep(200)` before each one, inside the click handler. That runs on the main thread, so 4 scenes and 3 motors lock the UI for about 2.4 s. I'll move the loop into a runnable passed to `AsyncTask.execute`. `saveSharedPrefs()` and `updateScreen()` don't depend on the sends finishing, so they can stay after it. The loop also assigns `positions.get(...)` to a primitive `double`. When a scene has no key for a motor, the unboxing throws. `saveSharedPrefs` has the same problem, and its comment even admits that edits pile up in the editor. In both places I'll hold the value as a `Double` and skip the key when it is null. For LUP I'll send `pos.intValue()`, which truncates the same way the old cast did. The loop reads `LiveSzenes_LIST` off the UI thread, so I still need to check that nothing mutates the list while it runs.

There is a consequence for the usage report. Plain `AsyncTask.execute` uses the serial executor, so the report would queue behind the 2.4 s restore loop. I'll send the report to `THREAD_POOL_EXECUTOR` instead. Its MAC string has the separator test reversed: `i > 1` gives "AB/C/", and `i < BOX_MAP.size()` gives "A/B/C". Each report creates a `DefaultHttpClient` and never releases it, so I'll shut the connection manager down in a finally block. The bitmap write gets the same finally treatment, because a null bitmap currently leaks the `FileOutputStream`.

Some smaller fixes belong here too. The description set before `setKeyframe(nextKeyframeToSet)` uses the raw index, but scene names are 1-based, so it becomes `nextKeyframeToSet+1`. `editDescription.setInputType` combines only a flag and a variation, with no `TYPE_CLASS_TEXT`. Without the class, the keyboard isn't treated as text input, so I'll add it.

The cancel paths need guards. In the keyframe dialog, Cancel removes the last scene for any `keyframe > 1`. That is wrong when the user is re-setting a scene that already exists, so I'll also require that `LiveSzenes_LIST.get(keyframe).is_set` is false. In `getMotorPositions`, Cancel removes the scene, but the polling thread keeps sending LPO. It also computes the index from `LiveObject.getCount()-1` on every iteration, and that value shifts once the scene is gone. I'll capture the index once at entry as `keyframeIndex` and share an `AtomicBoolean` between the dialog and the thread. After each sleep the thread checks the flag and breaks.

Deleting a scene removes it only from the list. The controller still holds it and the image files keep their old numbers. I'll send `<0,LDK,1,id>`, where box 0 probably means all boxes. Then I'll delete `id.jpg` and rename every later existing image down by one. I need to confirm that image numbering matches `keyframe.getId()` and the new list size, so the rename range covers the last file. `position_current_flag` also looks inverted. The path that opens the motor-position dialog sets it to true, which makes Cancel restore stale values. I'll clear it there instead, and also clear it once a fetched position has been stored, so a later Cancel doesn't act on it.

Tests should cover several cases. Restoring with a scene that lacks a motor key should neither crash nor send LUP for that key, and the UI should stay responsive while restoring. Saving should also survive a missing key. Three boxes should give the MAC list "A/B/C". A new scene should be named "Scene 1" at index 0. Cancelling on a set scene at index 2 or higher should keep it. Cancelling `getMotorPositions` should send no further LPO. Deleting scene k should send LDK with k and shift the later images down by one.